Subclasses that override dispatchNetResponse name its four parameters differently from one another. This screen uses status, requestCode, rawResult and result. Elsewhere the same parameters are called responseCode/requestCode/responseStr/object, resultCode/requestCode/resultMsg/resultObj, or status/requestCode/json_cache/data. Readers have to re-learn what each argument means in every file, and the name requestCode is misleading because the value identifies the response being dispatched. The parameters should use one shared set of names everywhere: status, responseTag, responseJson, responseData. Behaviour must not change.

In this activity, dispatchNetResponse takes status, requestCode, rawResult and result. It calls super with them, then switches on requestCode. For case 5636 it stops the loading indicators, checks status against "500", and passes result to displayData when it is a List. Otherwise it shows the no-data state, and on other failures it passes result to Util.showMessage. For the status-update branch it reads rawResult, parses it as JSON, pulls the "msg" string and parses that a second time to get "status". Each argument goes by its own local name, and other screens use different names for the same things, so there is no shared vocabulary for the override.

I'm renaming the parameters to status, responseTag, responseJson and responseData, matching the names used across the other overrides. Every use in the body has to follow: the switch selector, the super call, the instanceof List check and cast, both showMessage calls, and the JSONObject built from the raw string. The status parameter already has the target name, so the equals("500") and equals("-1") checks keep their wording. I'm not touching the case labels, the order of loadSuccess and the indicator calls, or the double JSON parse. I'm also not wrapping these values in a response object, which would be a wider API change. This is a pure rename, so Java dispatch is unaffected.

The risk is a missed reference. Any leftover use of result or rawResult would fail to compile, so the compiler catches most slips. I also need to make sure no two renamed parameters end up with the same name. No test should change behaviour. An existing flow test for tag 5636 with a list, a non-list, a "-1" status and another error status, plus the status-update parse, should still pass unchanged. Other subclasses still using the old names probably need the same pass.